Our repositories and API wrappers route request errors through `SingleErrorHandler` with a call named `spopogo`, and in one place apply a scheduler transformer through `teepdesgd`. These names say nothing about what they do. We want the standard Rx operators used everywhere, so the error-handling and threading intent is plain to read.

Every repository method here returns a `gg<...>` built from a service call and then passes it through `.spopogo(SingleErrorHandler())`. In this file that covers `updateSetting`, which sends a JSON body, and `setShowTuiGuang`. The name is unclear, but used with an error handler it probably means "resume on error". So I'm replacing it with `onErrorResumeNext` and keeping the same `SingleErrorHandler` argument. I'm not wrapping it in a new helper, because the Rx operator already says exactly what happens. In the fragment, `.teepdesgd(IoMain.ioMainObservable<ResponseBody>())` becomes `.compose(...)` for the same reason.

I must not touch `egstgtg.teepdesgd(did)` in `setShowTuiGuang`. It is a different call on a different receiver that transforms `did`, not a stream operator. `onErrorResumeNext` has more than one overload, so I need to check that `SingleErrorHandler` resolves to the function-taking form. The call sites with explicit type arguments, such as `SingleErrorHandler<UserBasicInfo>()`, should still compile. The comment in `PlazaListRepository` still names `spopogo` and needs a look. A test should pin down two things: a failing upstream is handled by `SingleErrorHandler`, and a successful value passes through unchanged.